The comment panel no longer builds against the current shapes of the types it uses. The recycler adapter, the comment model and the percent layout now expose plain Kotlin properties rather than Java-style setters and fields. The comment's author-like flag is now called isAuthorLike, and the adapter's refresh flag and the layout's height percent are now properties. The comment screen should compile again and behave exactly as before. Reply, delete and like-toggle flows, and the panel's height and shadow, must work as they do today.

This comment fragment still talks to its collaborators in the old style. The like-toggle handler finds the comment's row with indexOf and copies the comment's own like state with `c.authorLike = c.isLike`. Setup sizes the root with `setHeightPercent(getHeightPercent())`. The three render paths (list refresh, published reply, deleted comment) all call `adapter.setRefresh(...)` before assigning `adapter.collection`. These calls probably no longer resolve. The adapter seems to expose `refresh` and `collection` as properties now, since sibling screens are moving from `setRefresh`/`setCollection` to assignments. The comment model's flag seems to be `isAuthorLike`, and the layout seems to offer `heightPercent` as a property.

I want a straight call-site migration with no behaviour change. In the like handler I assign `c.isAuthorLike = c.isLike` and keep the `i >= 0` guard and the `PayloadsType.LikeStateChanged` notify. The root gets `heightPercent = getHeightPercent()`. Each render path gets `adapter.refresh = needRefresh` or `adapter.refresh = false`, with the values it uses today. The order matters: refresh has to be set before `collection` is assigned. The collection setter probably reads the flag to choose between replacing the whole list and notifying partial changes. I keep that order everywhere. The comment above the like subscription also names the old field, so I update it to say isAuthorLike. Otherwise the comment describes a field that no longer exists.

I could keep Java-style setter shims on the adapter and layout so that this file needs no edits. I won't. The other screens, such as the post list, the report-reason list and the comment panel binder, are already moving to property syntax. Two ways of setting the same state would just drift apart. Renaming the field back to `authorLike` would also break the Kotlin boolean-naming convention the model now follows. One thing I still need to check is that `isAuthorLike` is a `var` in the comment model. The handler writes to it, so a `val` would stop the build right here.

There are two edge cases. The like handler depends on `indexOf`, and that depends on the comment's equality. If the model's equals changed along with these properties, rows could stop matching and the notify would silently not happen. I should check how equality is defined now. Also, `getHeightPercent()` returns whatever numeric type it returned before. If the property's type is different, the assignment may need a conversion, and that conversion must not change the value.

For tests, I want to pin down three things. A like toggle on a comment in the list sets `isAuthorLike` to the same value as `isLike` and notifies only that row. A toggle for a comment not in the list changes nothing. After each of the three render paths, the adapter's `refresh` flag and collection match the arguments, and an empty item list shows the empty state.